The settings focus listener implements an interface with the unclear name g1_2 and callbacks named a and b. It should use RecyclerView's standard child attach/detach listener API, matching the other child-attach listeners in the project, so it stays compatible with them and readable.

Today SettingsFocusListener implements g1_2. Its a callback clears the child's key listener. Its b callback installs a new KeyDispatcher built from list, the child, itemView and 12. The sibling listeners, ChildAttachListener and FocusOnAttachListener, are moving to RecyclerView.OnChildAttachStateChangeListener at the same time. If this class stays on g1_2, it probably no longer fits wherever it is passed to addOnChildAttachStateChangeListener. I'm doing a straight rename and not wrapping the old interface in an adapter, because the RecyclerView interface is what the registering code expects.

I map a to onChildViewAttachedToWindow and b to onChildViewDetachedFromWindow, the same pairing ChildAttachListener uses. The bodies stay exactly as they are. I should check for any caller that invokes a or b directly. The class comment still talks about a and b and needs updating. The current pairing, where attaching clears the key listener and detaching installs it, deserves a separate look, but I'm not changing it here. A test should attach and detach a child and check which key listener the child ends up holding after each callback.